The attachment folder helpers label their parameters wrongly. The create-folder call names its first value the attachment type when it carries the folder name, and the add-to-folder call uses vague names like id and targetFolderID. Readers and callers are easily misled into swapping arguments. The names should say what each value actually is.

In the fragment, createAttachmentsFolderWSCall takes (attachmentType, name) and passes them straight to AttachmentPresenter.createAttachmentsFolder, which calls them (type, folderNameStr) and forwards them in that order to executeCreateAttachmentFolder. The values pass through in the same positions, but the labels probably disagree with what the web service expects: the first slot is likely the folder name. addAttachmentsToFolderWSCall uses id and targetFolderID, which hide that the int is the folder and the string holds the attachment ids.

I'll fix only the names and keep each value in its current position. Swapping the arguments instead would change what reaches the server. The fragment needs to match the presenter, which is being renamed to (name, attachmentType), (type, folderId, attachmentIds) and, for delete, (type, folderId). Existing callers still need a check that they pass the folder name first. A test should confirm that the name and type reach executeCreateAttachmentFolder in the same slots as before.